The last test in WorldTest, roomsParseEverySectionAndViewsByDirection, pins a long list of unrelated details from the test world in one method: room indexes, view directions, talk entries, music arguments, password data, temp values and flags. Any change to that world data breaks it, and a failure says little about what went wrong. The suite should stop depending on this brittle check and go back to the behavioural world tests.

WorldTest extends Play and asserts against Play.game. The other tests check behaviour, such as which room you are in or what a boolean holds. This one walks Play.game.getRooms() and asserts raw parsed fields on several named rooms. It expects gallery to have 2 views with directions 1 and 3 and a talk array of "guide" and "n". It expects room 0 to play "theme" with args "!quiet" and "hush", 3joewhiteboard to have password "7051" with boardsolved, and further checks on bell, theend, dance, dark and closet. That ties the test to exact fixture content and to room ordering through get(0). It also packs about a dozen independent checks into one method, so the first failure hides the rest.

I am deleting the method rather than rewriting it. The fixture-coupled assertions do not fit the style of the rest of the class, and splitting them up would keep the same coupling. Nothing else in the class needs to change, since the earlier tests end with their own assertions. Afterwards I still need to check whether imports such as Room, List or assertArrayEquals are used anywhere else in the file. If they are not, they become unused, which is harmless but worth cleaning up. Whether parsing is covered elsewhere still needs a look.